The view models and UI classes check constructor and lambda arguments for null through an unclear helper, `e0_2.m`, which takes its arguments name first and value second. That makes the checks hard to read and hard to trust. Every such check should use the standard Kotlin runtime null check, so its meaning is obvious.

In StoreSelectionViewModel the constructor calls `e0_2.m("storeRepository", storeRemoteSource)` before storing the repository. From how it is used here and elsewhere, it probably throws if the argument is null and names the parameter. The name is unclear, and the argument order is the reverse of the usual check. The fix is the same one applied to the other view models and UI event classes: use `Intrinsics.checkNotNullParameter(value, name)`. The parameter label stays "storeRepository" even though the Java parameter is `storeRemoteSource`. That keeps any failure message as it was. I also change the import from `l4.e0_2` to `kotlin.jvm.internal.Intrinsics`.

I do not inline a plain `Objects.requireNonNull`, because it would change the exception type and message. Elsewhere, `e0_2.a` maps to `Intrinsics.areEqual`. I still need to check the `l4.e0_2` helper itself for remaining callers before touching it. A test should assert that a null repository still throws with "storeRepository" in the message, and that a non-null one sets up the initial state.